Across our Compose screens, every conditional block that opens a replace group closes it with a call to composerImpl.Y(false). The name says nothing about what it does, and it sits right next to the clearly named startReplaceGroup, so readers cannot easily check that each group is opened and closed in matching pairs. This matters most in places with nested, optional content, such as the BravaNix info rows and the debtor-only payer section. Every group should be closed by a call whose name states its purpose, with no change to rendering or group structure.

In this composable, each optional row is wrapped in a conditional. The true branch calls startReplaceGroup with one key, draws an InfoRow or ActualPayerText, and then calls composerImpl.Y(false). The else branch calls startReplaceGroup with a neighbouring key and immediately calls Y(false). That pattern covers the UIN and accrual-date rows, and also the debtor section. The debtor section has its own outer group, which the comment ties to r(-1848587029). Inside it sit three nested pairs for the actual payer, the INN and the KPP. After them comes a closing call for the outer group, plus an empty else group for non-debtors. Only after all that does the column close through endNode.

The problem is readability. Y(false) is the group-closing counterpart of startReplaceGroup, but its name is unclear. Meanwhile the node side already reads as endNode. So the pairing can only be checked by someone who already knows what Y(false) means. I want each close to read as endReplaceGroup, to mirror startReplaceGroup. Before swapping, I need to confirm that ComposerImpl exposes that method and that it does exactly what Y(false) does, with no extra bookkeeping. I also considered leaving the call as is and adding a comment at each site. I reject that because it adds dozens of comments, and it still leaves the real call hard to audit.

Ordering is the main edge case. The debtor section's inner groups must each close before the outer group's close. That holds if I change only the call at each existing site and move nothing. The empty else branches must keep both their start and their close, so that the two branches of each condition produce balanced, distinctly keyed groups. No group key changes.

The same replacement applies wherever Y(false) closes a replace group elsewhere. That includes PanelLayouts, ScreenContent, ButtonsLayout, ProductCellGroupsKt, BlockReasonScreen, NorlerenScreenKt, OtpInformationSection, ScreenTemplate and AboutAmountContent. Some of those sites close a group opened before a loop, rather than inside an if/else. Some comments in this file and others still talk about Y(false), Y(true), l() and r(). Those probably deserve a later wording pass so they describe the calls that are actually made.

A test should compose the BravaNix content with a model where the UIN and accrual date are each null and then non-null. It should do the same with the debtor flag toggled and the payer, INN and KPP each present or absent. For every case, the test should assert which rows appear. Recomposing across those toggles should raise no group-mismatch error, which pins down that every start still has exactly one matching close.